Three problems on the profile and feedback screens. A credential photo taken with the camera shows in the profile but is never uploaded, so it is lost on save. Saving the profile does not keep the credential type the user already has, even though the screen shows it. A picture attached to feedback is uploaded but never linked to the opinion sent to the server. Users expect all three to be saved. The tests should prove that camera and album photos both reach the server, that the shown credential type is the one saved, and that feedback carries its photo.

In MyFragment, the camera branch of the activity result takes the "data" extra as a Bitmap, turns it into mByteContent and stops there. The album branch ends with an upload that fills mImageUrl, and the camera branch never does. So when the user saves, that image view has no URL. Separately, showData reads the user's credential type only to choose the label ("身份证" and so on). It never stores the value in mCredentials, which the save probably sends. An untouched profile therefore probably saves a default credential type instead of the one on screen. In FeedbackActivity, the AddOpinion request sends Token, UsersID and Content. The uploaded imgUr is never sent, so the server cannot link the picture to the opinion.

My fix for the camera case is to write mByteContent to a timestamped .jpg under the app's external pictures directory, then call the existing uploadImage with mClickingImageView's id. That puts both paths through the same upload and the same mImageUrl map, and I don't need a second upload routine that takes raw bytes. In showData I assign mCredentials before the switch, so what is shown is also what is saved. For feedback I add a "Photo" parameter carrying imgUr.

In the test file, the album helper turns into a general one. It takes the view id, the dialog item (0 for album, 1 for camera) and the result intent. It checks that the started request is ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE, then returns the result. pickFromAlbum stays as a thin wrapper so the other tests don't change. The profile test sets the credential type to 2 before the main screen starts. It then checks that credential_type shows "工作证" and picks an album photo for the front and a 4×4 camera bitmap for the back. It waits until both map entries start with "http://" and saves. Finally it checks that the stored user has Username "新名字" and Credentials 2, that the front upload matches the picture bytes, and that the back upload matches the fragment's mByteContent. That last check shows the written file holds the bitmap bytes unchanged.

The feedback test should prove that the photo is bound to the opinion, which is more than the text arriving. So the fake backend's opinions need to record the photo for each content string. It probably becomes a map from text to photo, and that helper has to change along with this test. The assertion then looks up the photo for the submitted text, checks it equals imgUr, and checks its upload equals the picture bytes. I also drop the setCurrentFocus calls in both feedback tests. They probably no longer matter for these flows, and that is worth confirming when I run them.

Since opinions and evaluations can now arrive with an empty photo, ChapingListViewAdapter should skip Picasso for blank URLs instead of loading "". The OupingTest list test should mix one review with a photo and two without. It still expects three rows, with "无图 2" first. That way a blank URL cannot break row filling.

Edge cases I'm watching: the camera write sits inside the existing try, so a missing external directory logs and is dropped rather than crashing. The upload is asynchronous, so the test has to wait for both URLs before saving, not just the front one. And the credential assertion only means something if the value set before startup differs from the default, which is why I use 2.